The personal tab has no working way to open the user's personal information screen. Tapping the personal info row on that tab should open it, with the same protection against double taps that the tab's other rows already have.

PersonalFragment's onClick handles layout_profile, finance_info, tv_setting, tv_materiel, tv_service_protocol and tv_guide. Each one is wired in PersonalFragment_ViewBinding through a DebouncingOnClickListener that calls target.onClick, and each is cleared in unbind. tv_personal_info is not among them, so tapping it does nothing. I add R.id.tv_personal_info to the @OnClick list and give it a switch case that calls PersonalInfoActivity.start(getActivity()). I also mirror the existing pattern in the binding: a personalInfoView field, a findRequiredView lookup and a debounced listener. I keep this binding class consistent with the annotation rather than adding a listener by hand in the fragment.

Because findRequiredView throws when the view is missing, the layout probably still needs a look to confirm it contains tv_personal_info. The row still goes through the existing ClickUtils early return. unbind must null the listener and the field, like the other views. A test should check that tapping the row opens the personal info screen once, and that unbind clears it without error.